ChallengeNavigator doesn't compile. Tapping "learn more" should switch home to the Rewards tab. Opening the new-challenge info modal should pass the challenge details to the challenges info screen. Both calls currently fail to type-check against the generic home tab fragment and the home graph's argument type.

In onLearnMoreClicked I cast parentFragment to a raw HomeTabFragment and call findHomeFragment(it), passing the fragment to itself. HomeTabFragment is probably generic now, so the raw cast no longer compiles. findHomeFragment also looks like a member that needs no argument. I'll cast to HomeTabFragment<*> and call findHomeFragment() inside run. A null parent, or one of another type, still falls through the safe cast, so the click does nothing there, as the doc comment says.

In onShowNewChallengeInfoClicked, the home graph's homeToChallengesInfo action expects ca.lorsazo.customer.features.challenges.ui.ChallengeInfoModalParams. The navigator receives a different ChallengeInfoModalParams with the same eight fields. I could retype the interface parameter instead, but that probably ripples into every caller. So I'll copy the fields across with a positional constructor call and leave a comment saying why. Argument order must match that constructor exactly, and that still needs a check. A test should confirm that all eight fields reach the navigation action unchanged and that the Rewards tab gets selected.